The task dispatcher class no longer builds. Two of its branches call static helpers that the classes in question do not offer. Kind 0 calls a double-confirm dialog helper on ARInfoDisplayActivity, and kind 12 calls a barcode display helper on the QR ImageUtils. I want the dispatcher to compile again and every branch that is actually used to behave exactly as before. The two dead kinds should simply do nothing, the same as any other kind without a branch. A short note should record where each of their behaviours really lives, so nobody brings the calls back.

In TaskDispatcher.run, a switch on kind casts first through fourth and performs one action per kind. Kind 0 passes an ARInfoDisplayActivity, a String and two Function0 values to a static ARInfoDisplayActivity.showDoubleConfirmDialog. Kind 12 passes a ScanResultPointsView, a List of codes, a Bitmap and a ScanCallback to ImageUtils.showBarcodesOnView. Neither method exists on those classes now. The activity does its double confirm in its own private showDoubleConfirm, which its ShowDoubleConfirm event calls directly. The QR ImageUtils shows results through its private processBars and bindBarcodeViewListeners, which it reaches from QrScanSuccessCallback. As far as I can tell, nothing constructs a TaskDispatcher with kind 0 or 12. I still need to search the callers to confirm that before I rely on it.

One option is to make those private methods reachable, either by widening their visibility or by adding static wrappers that match the old signatures. I don't want to do that. It would change the API of library classes only to serve branches that nothing reaches. Widening the visibility would also invite a second entry point into flows that already run from their own events. I'll drop both branches instead. The comment at the top of the switch already says that kinds without a branch do nothing, so kinds 0 and 12 fall into that path. In their place I'll leave comments naming the real homes of the behaviour, in the same style as the existing notes for kinds 1, 8 and the library-merged kinds.

Dropping the branches leaves several imports unused: Bitmap, ARInfoDisplayActivity, ScanCallback, ImageUtils, ScanResultPointsView, List and kotlin's Function0. They have to go, because some of them may no longer resolve at all. Collection, Handler, DispatchFunction3, RemoteConfigActivity, DeviceInfo, OTAPRequestParam, MethodChannel, FlutterRenderBridge and CallbackHolder stay, since cases 6, 9 and 16 and the rest of the file still use them. Those cases stay as they are. Case 9 still calls loadInterceptUrl with the SearchLog path, and case 16 still forwards code, message and details to c.result.error.

A test should first establish that the file compiles. It should then check that a dispatcher built with kind 0 or kind 12 runs without touching its arguments or throwing, even when they are null or of unrelated types. Finally, it should check that kind 16 still delivers error(code, msg, details) to the holder's MethodChannel result unchanged.